Screens that reuse the shared header no longer show a fixed title. Each screen should show its own header text, passed in by whoever opens it. For example, the team member's settings screen should read "电银电签返现设置" while the app settings page reads "设置". Tests should confirm the title each screen displays.

The team-member test opens the first direct member, taps td_set and follows to SetActivity, then collects the EditText fields in set_layout1. It never checks what the all_header TextView says. SetActivity serves both the personal settings page and a member's cashback settings. Tests in other files now open SetActivity and UserActivity with "header" and "fun" extras, so the title probably comes from the intent. A test should therefore pin the title each entry point passes in.

In this test I add one assertion right after follow: all_header reads "电银电签返现设置". It needs a TextView import. The team-detail launch code probably needs to put that header text into the intent, and I should check that it does. The other suites cover the "设置", password, phone, account and verification headers the same way.